The Persian date picker's number formatter converts digits with its own helper, while the app already has a shared Persian-digit routine used by the date dialogs. Make the picker use that shared routine so digit conversion is defined in one place and stays consistent.

The formatter's format method switches on kind, and all three branches (0, 1 and default) do the same thing: they build a string from the int and pass it to PersianNumberUtils.toPersianDigits. The class comment already says every kind formats the same way. The library keeps its own digit helper even though app.ui.dialog.DateUtils exposes toPersianDigits through its INSTANCE singleton. Two helpers can drift apart, for example in how they treat a minus sign or non-digit characters, so the picker could show numbers that differ from the rest of the date UI.

I will point every branch at DateUtils.INSTANCE.toPersianDigits and leave the switch in place, keeping this a plain swap rather than a restructure. The other callers of PersianNumberUtils still need a look before that helper can be removed. A test should check that a single digit, a multi-digit year and zero each come out as Persian digits, and that the result is identical for kind 0, kind 1 and any other kind.